Off Windows, looking up a command along a search path never finds anything. ExecutableLocator.locate returns null even when a listed directory holds the file, so callers cannot resolve a bare command name. The Windows branch also misreads a leading slash or backslash after a drive prefix. Separately, FilePermissions.chmod reports success for a file that does not exist, because failed permission changes are ignored. Lookup should search every path entry on all platforms and honour the executable requirement. chmod should report failure when the file system refuses.

Right now the split of `path` and the loop over its entries sit inside the `Platform.isWindows` block of ExecutableLocator. On any other platform, a non-empty command falls through without searching and returns null. The existing test `locateOffWindowsSearchesNothing` pins exactly that: its FileSystem throws on any stat, and it expects null for "sh" in "/bin". I want the loop moved out so it runs everywhere. That means `extensionPeriodIndex` has to be declared before the Windows block, because the loop reads it to decide whether to try Windows extensions. The Windows-only parts stay guarded by `Platform.isWindows`: backslash replacement and the `findWithExtension` path. While I'm in that block, I'll fix the slash check. It compares `startSubstring` against '/' and '\\' instead of `charAt`. The `charAt` calls also need a bounds guard so a bare drive prefix doesn't index past the end.

In FilePermissions, the reflective `setExecutable`, `setWritable` and `setReadable` calls return booleans that are thrown away. A missing file therefore leaves `ok` true, and chmod probably returns 0. Folding each result into `ok` should make it return -1. The test asserts that for a file named "missing" in the temp folder.

The new locate test needs to cover several cases. It builds an empty folder and a bin folder holding "tool", joined with `File.pathSeparator`. Its fake FileSystem throws FileNotFoundException for missing paths, and executability comes from a flag. The test should show the empty entry is skipped because stat fails. With requireExecutable, a non-executable match gives null. Without it, the match gives the joined path. Once the flag flips, the match is found, and an empty command still returns "". While here, ProcessRunner's join waits should restore the interrupt flag rather than swallow it.